The static screen-manager fields on GameAssets have names that suggest fonts or caches (labelFonts, bitmapFonts, fontCache, chatFonts, chatCache), yet they hold the page stack, the top-level screen stack, the overlay manager and the popup and location-chat queues. Anyone reading code like the bottom bar's button handlers has to remember that "labelFonts" really means "the stack of pages shown on the main screen". The fields should be named for what they do, with every caller in the project updated, so navigation code reads plainly. Behaviour must stay exactly the same.

Today the bottom bar's click listeners, closeDialogs, isOnMainScreen and isInBattle all go through GameAssets.labelFonts. They check its getCurrent() against ChatScreen2, MarkdownScreen, StatsScreen, QuestsScreen and the fight-related screens, pop it with onBackPressed while getStackSize() is above 1 and canExit() holds, and push new screens with show(). Going by GameScreen's setup, labelFonts is a StackedScreenManager. It is the stack of nested pages inside the main screen, and it has nothing to do with fonts. The same goes for bitmapFonts, the top-level StackedScreenManager that holds MainScreen2 and MainScreen. fontCache is an overlay ScreenManager whose root has touch disabled. chatFonts and chatCache are ChatActionQueue instances.

The cause is naming, not logic. The field names describe font resources, so every call site misleads. GameScreen.onBackPressed shows the cost. The real order is: close an open popup first, then a nested page, then the top-level screen. That order is hard to see when the three layers are called chatFonts, labelFonts and bitmapFonts.

I plan a plain rename of the declarations on GameAssets, with every reference updated. The new names describe the role of each manager: labelFonts becomes pages, bitmapFonts becomes screens, fontCache becomes overlays, chatFonts becomes popups, and chatCache becomes locationChat. I am not adding accessor methods or wrapping the managers in a new type, even though the repeated GameAssets.pages.getCurrent() instanceof checks in the fight button invite a helper. That refactor would change this class's structure as well as its names, and it is better done separately. A deprecated alias under the old names would only keep the confusion around. Every caller is inside the project, so a clean rename is possible.

In this class nothing should change in meaning. The "read before closeDialogs" ordering stays the same, because popping changes which screen is on top. The chat button still requires hasActiveTimer() and posts ChatStart only after the screen is pushed. The fight button still declines an active tournament request instead of opening FightsScreen. closeDialogs keeps both guards, stack size greater than 1 and canExit(), so it cannot loop forever on a page that refuses to exit. I must also leave the comments' wording alone wherever it describes behaviour. In GameFlow, the comment about popping chatFonts entries should say popups, so the comment keeps matching the code.

Other files need the same rename. GrabButton's loop clears the page stack before it shows HuntWaitScreen. TournamentScreen uses the page stack for backToScreen("LOCATION"), popEntry and replaceScreen. GameFlow uses the top-level stack for openMainMenu, openStartScreen and YesNoQuestDialog. GameScreen covers resize, the back handling and construction, including the stage.d0 root registration order and the disabled touch on the overlay root. Any other reference to the five old fields, including chatCache wherever location chat is handled, probably still needs a look. A leftover reference would simply fail to compile, which makes the rename easy to finish.

Since behaviour is meant to be unchanged, a test should pin navigation rather than names. Pressing chat, help or stats while that screen is already on top should close it and not reopen it. From the main screen, pressing help or stats, or chat while hasActiveTimer() holds, should push exactly one page. Pressing quests from a battle (QuestDialog on top) should not open quests. Back in GameScreen should close the topmost popup first, then a nested page, then the top-level screen. A build with no remaining references to the old field names is the baseline check.